The shared service layer that the beauty, sticker, effect, matting and gesture components depend on has been reorganised. Its live-status flows now have new names, and the accessors on the common service live in the shared common package. BeautyComponentViewModel still uses the old names and no longer compiles against it. It needs to build against the new API with its behaviour unchanged: the live-stage log, the streaming reaction and the stop-preview statistics reports.

Separately, helper code elsewhere in the same module needs to read several of the view model's renders, repository flows and state flows. Today those are private. That access should stay within the module.

Today BeautyComponentViewModel reaches the live-status data through `it.commonService.liveStatusService`. It collects `liveStage` in `observeLiveStage`, cancelling any earlier `liveStageJob` first so that repeated init calls do not stack collectors. It collects `streaming` in `observeStreamingState`. It collects `liveStage` a second time for `stopPreviewReportJob`, calling `reportEffectStatistics(apply = true, forceLiving = false)` on every emission. The reshaped service layer exposes these as `liveStageFlow` and `streamingFlow`. The same reorganisation gives the other components `loginedUserFlow` with `uid`, `isLandscapeFlow` and `effectHoldOnFlow`. So the old references here simply break.

The accessors `liveStatusService`, `userConfigService` and `videoEffectService` on `commonService` now appear to be extension properties in `tv.athena.live.beauty.component.common`. Kotlin does not resolve extension properties without an import, so this file has to import all three, even where the call sites look unchanged. The sibling view models take the same approach with their own sets of imports.

Renaming is the only fix I want at the three collection sites. I won't wrap the new flows in adapters or keep old-name shims, because that would keep two vocabularies alive for the same data. The collection logic stays exactly as it is. The cancel-before-relaunch on `liveStageJob` remains, the per-emission report with `forceLiving = false` remains, and the streaming branch is untouched.

The second need is visibility. Some other code in the module, probably extracted helpers or extension functions, must reach these members:
- `faceEffectRender`, `beautyStatisticsReport`, `tip` and `userConfigHandler`
- the repository flows for beauty, filter, part-light and intelligent manage
- `newBeautySwitchEvents` and `tabChangeEvents`
- the exposed `styleUpEffectStateFlow` and `filterEffectStateFlow`
- `beautyUpdatingState`

The view model itself suggests two alternatives. One is to make them public. That would leak mutable flows like `MutableStateFlow` and `MutableSharedFlow` into the component's outward API, where any caller could emit into them. The other is to add read-only getters for each. That doubles the surface, and it doesn't help callers that legitimately need to emit, such as into `tabChangeEvents` or `beautyUpdatingState`. `internal` gives module-wide access and nothing beyond it, and the sticker and effect view models are taking the same step. Members nobody outside needs, such as `simpleFaceEffectRepositoryFlow`, `beautyProgressCacheFlow` and `lastServerChooseParam`, stay private.

Some edge cases need watching now that more code can reach these members. `newBeautySwitchEvents` relies on `replay = 1` plus one extra buffer slot so that a `tryEmit` succeeds without a collector. External emitters have to keep using it that way and not assume unbounded buffering. `faceEffectRender` and `userConfigHandler` are nullable and per-user, so outside readers must handle null around user switches. I also still need to check that nothing outside the module depended on the old service names.

Tests should pin down the unchanged behaviour. Each emission of `liveStageFlow` should produce one statistics report with `forceLiving = false`. Calling init twice should leave a single live-stage collector. A true value on `streamingFlow` should trigger the streaming branch. A compile-level check, or a small in-module test, should confirm that the widened members are reachable from module code but not from outside.